The logger interface names values after things they don't hold, so the code is hard to follow. The env value is read through a user-id accessor. The liveness SDK version is stored through a "custom event" call and read back as a session id. Upload-logging parameters are mislabelled too. The names should say what the values are, without changing what gets sent.

In this file, buildEndpointUrl fills the ddtags env slot from logManager.userId and falls back to "sandbox" when it is null. In SessionLogger, getUserId returns a field called sessionId, and that field is filled from info.getEnvironment() in setConfig. So the URL already carries the environment, but the code says "user id". The same confusion runs elsewhere. logCustomEvent actually stores livenessSdkVersion, getSessionId returns it, and ApiClient puts it under liveness_sdk.version. logFinalResourceUploading logs its "totalRetries" argument as resources_number.

I'm renaming rather than adding new accessors beside the old ones. Keeping the misleading names alive would preserve the confusion. Every LogManager implementer and caller has to move together: SessionLogger, ApiClient, AndroidResourceHelper, this file and the $default helpers. Any other implementations or fakes probably need a look too.

Behaviour should not change. A test should pin down that with no environment the tag is env:sandbox. With an environment set, that value should appear in the tag, and the sdk.log.url override should still replace the intake prefix.